The code that re-hides the system bars on the wallpaper screen after a dialog closes reaches ImmersionBar through unclear names, n_2.a_2.a.a(...) and e(). That makes the intent hard to read and ties it to fragile internals. It should use ImmersionBar's normal public API, with the same behaviour.

When this dismiss listener runs with kind 0, it casts obj to SetPhotoWallpaperActivity. It gets an ImmersionBar through n_2.a_2.a.a(...), hides the bars with BarHide.FLAG_HIDE_BAR and then calls e() to apply them. The import of com.gyf.immersionbar.n_2 exists only for this. These names say nothing, and no reader can tell that e() is the step that applies the settings. I plan to switch to ImmersionBar.with(activity) and init(), which are the documented entry point and apply call. The hideBar call and the checkNotNullExpressionValue guard stay as they are, and so does the default branch. The n_2 import goes.

The same pattern probably appears elsewhere. The sibling DismissHandler, DeveloperActivity and InsNativeIntAdActivity should all move to with/init. I should also check whether other field pokes, such as the dark-font and colour settings there, map to their named setters. A test, or a manual check, should confirm that the bars are still hidden after the dialog on the wallpaper screen is dismissed.